When PromptPay is chosen from the charger payment channel page, the PromptPay screen never gets hold of the charger screen that opened it. Its charger session ends up empty, so whatever depends on that session cannot work. The screen should be tied to the charger screen that launched it.

Right now PromtpayActivity sets chargerSession by casting itself to ChargerScreen. The activity is not a ChargerScreen, so the cast throws ClassCastException, the empty catch swallows it, and chargerSession stays null. The payment channel fragment starts the activity with startActivity and an Intent that carries only the TransactionParamModel extra. Its listener, which is what getItems() is called on, is the object the PromptPay screen needs. That listener cannot be put in an Intent as it is.

I plan to give PromtpayActivity a static WeakReference to the opener. The fragment sets it from its listener just before startActivity, and the activity reads it when it assigns chargerSession. A weak reference avoids holding the opener past its lifetime. I keep the cast inside the existing try so that a wrong type still falls through quietly. If the opener has been collected, get() returns null. The existing null handling still needs a look.

A test should set the opener to a ChargerScreen, launch the activity, and assert that chargerSession is the same instance.